Scene-level free-flow results can stay in the cache after the overall free-flow state has changed. A slow per-scene lookup that finishes after a reset or refresh writes an outdated entry, so later reads give the wrong free-flow status. Stale results must not survive.

Today the per-scene callback puts its result into `instance.resultCache` under `sceneName` without any check. The callback seems to have captured `currentResult`, which is probably the value of `freeFlowResult` when the lookup started. If `freeFlowResult` changes while the lookup is running, for example through a network change or a clear, the late put still lands. That leaves a scene entry computed against state that no longer holds. I also see `freeFlowResult` is not volatile, so a callback thread may not see the update at all.

Checking before the put leaves a window where the reference changes between the check and the put. So I put first, then compare `instance.freeFlowResult` to `currentResult`, and on a mismatch call `remove(sceneName, ytFreeFlowResult)`. The two-argument remove only drops our own entry and leaves a fresh value another thread may have written. This assumes `resultCache` supports a conditional remove, which still needs a look. Making the field volatile makes the comparison read the latest reference. A test should swap `freeFlowResult` while a scene lookup is pending and assert that the late result is not in the cache.